Object type holders currently build their types through a positional ObjectType constructor that takes a null placeholder and a bitmask, and they expose companion objects that serve no purpose. The constructions should read clearly by name and take nothing unused, so each type's name and interfaces are obvious at a glance.

Right now ObjectTypeHolderEr keeps a public static Companion that is never used, and it builds objectType with new ObjectType(name, null, interfaces, 2, null). The 2 is a defaults mask, and the comment has to explain that the null in the second slot is ignored. The same unclear call appears in every holder that implements InterfaceXv. I am moving all of them to the ObjectType builder, calling interfaces(...) and then build(), and passing only what each type actually sets. That way no holder carries a mask or a placeholder argument. I prefer the builder to keeping the constructor with comments, because comments can drift away from the mask they describe.

InterfaceXv now gives its type as the static field type, in place of Companion.getType(). InterfaceTypeDescriptor2 and InterfaceTypeAlpha make the same kind of move, so every caller has to follow. InterfaceTypeHolderFk still goes through Companion.getType(), so I leave that call as it is. Reading the static field still triggers the owning class's initialisation, so the interfaces should still be set up before this type is built. Even so, the comment about initialisation order needs a fresh look. The removed Companion fields may have references elsewhere, and I still need to check for them. A test should confirm that the name and the interface list, in their order, come out the same as from the old constructor, and that the second property still takes its default.